The click listeners around MilkAboutMeAdapter keep their captured state in public fields named with an unclear val$ prefix (val$dateBean, val$holder, val$isMyActivity, and so on). Callers such as the confirm dialogs and LikeCallback have to use these awkward names. Plain, readable field names are wanted so the listener code is easier to follow and maintain.

In DeleteConfirmListener.onConfirm, the code takes the adapter and menuListener.val$dateBean from the MilkMenuClickListener. It then calls MilkAboutMeAdapter.showDeleteDialogFor with the bean, whether its active status is 3, and val$holder.getAdapterPosition(). That position is read at confirm time and can be -1. Every listener uses the val$ prefix: MilkMenuClickListener, LikeClickListener, MilkClickListener and MilkPhotoClickListener. Some of them mix it with a plain adapter field. I am renaming the fields to dateBean, holder, isMyActivity, isLoading, isReadMsgPermission and adapter. That way the boolean names match the constructor parameters and adapter matches the existing adapter field.

The fields are public and read across classes, so every reader has to change together. That includes DeleteConfirmListener, ReportConfirmListener and LikeCallback, and probably other places that still need a search for val$. This is a pure rename and the behaviour stays the same. A build that compiles is the main check. Existing tests on delete confirm, report, like toggling and photo click should still pass as they are.